The video player's collection handling calls helpers with terse, unclear names such as v0, K0, G0, A0 and E0. Nobody can tell from reading addSlaves, the subtitle and audio track selection, or the media info line what each call does or what order its arguments take. The same cleanup is happening in the other player views and related classes. These calls should use the standard, self-describing collection operations, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today addSlaves merges the new paths into `sources`, keeps the result free of duplicates, and remembers the last of the new paths as `lastSource`. It then resets `retryCount` and calls `retryStartIfNeeded`. Track selection fetches the entry at position `want` from the flat list that getTracks returns, and a null means nothing happens. The info line joins the non-null parts with a spaced middle dot. All of this runs through `CollectionsKt.v0/K0/G0/A0/E0`. I am reading their meaning from how they are used, and the VlcPlayerView code makes the same v0, K0 and G0 calls through `c00`. I plan to use the Kotlin standard names directly: `distinct`, `plus`, `lastOrNull`, `getOrNull` and `joinToString`. I will also import `kotlin.collections.CollectionsKt` so that the unqualified `CollectionsKt` points at the real library class. Before this, it probably resolved to a same-package class, and that needs a check.

The step I have to get exactly right is argument order. `A0` takes the index first and then the list, while `getOrNull` takes the list first and then the index. Both track lookups have to swap their arguments. If I miss one, it fails to compile. For the join, I am moving to `CollectionJoin.joinToString`. I need to confirm that it accepts the same trailing defaults mask, 62, and the same null prefix, postfix and truncation arguments. If it does not, the separator-only behaviour could change.

The same cleanup is happening in VlcPlayerView, ComposeContent, EventDispatcher, TorrentConstants and FileServer, so the names stay consistent across the project. Tests should check several things. addSlaves should keep `sources` in order and without duplicates. An empty `paths` list should leave `lastSource` null. A wanted track index that is negative or past the end of the list should leave the selection unchanged. The info line should come out as the non-null parts joined by "  ·  " with nothing extra around it.